The build step in webcore does nothing. Calling buildFiles or buildJava returns true without compiling anything, so generated Java sources are never turned into class files. Callers are told the build succeeded even when nothing was built, and getLastError always returns null, so nobody learns what went wrong. We need these methods to actually compile the Java sources, either one named file or every .java file in the source folder, into the destination folder. They should report real success or failure, keep the compiler's messages somewhere readable, and give a meaningful last error when the build cannot run.

Right now buildJava is an empty body that returns true, and buildFiles calls it, throws away whatever it returns, and returns true itself. getLastError is hardwired to null. Every caller therefore sees success whether or not any classes exist. That matters more now that codegen can take the Axis 1 WSDL2Java route and produce client sources that still have to be compiled.

I'll use the in-JVM compiler from ToolProvider.getSystemJavaCompiler rather than shelling out or going through the existing callAnt helper. It needs no external process or Ant install, and it hands back a plain boolean from the compile task. That method returns null when the JVM is a bare JRE, so I check for that first, store a message in a new mLastError field, and return false. If pFilename is non-empty I compile just that file and name the log after it, swapping its extension for .log. Otherwise I list pSrcDir through the existing sourcefilter with "*.java" and use build.log in that folder. The compiler options are -d pDstDir, -sourcepath pDstDir, UTF-8 encoding and -nowarn. The classpath is pDstDir followed by java.class.path, so previously generated classes and the Axis jars resolve.

The compiler's output goes into a StringWriter. On failure it is written to the log file. If that write fails, mLastError says so. A failed compile whose log was written leaves mLastError null, and the log holds the details. mLastError is reset at the start of each call so a stale message does not leak through. buildFiles must now return buildJava's result. Some edge cases still need a look. listFiles returns null if pSrcDir doesn't exist, which would throw here. A pFilename without a dot would make lastIndexOf return -1, so substring throws. An empty source directory passes an empty list to the compiler.

A test should pin down several things. Compiling a valid file returns true and produces the class in pDstDir. A source with a syntax error returns false and leaves a .log beside it containing the compiler message. The directory mode compiles all .java files. On a JVM without a compiler, the method returns false and getLastError returns the "no Java compiler" message.